The consent and model-agreement settings are read and written through a general preference helper. That covers the AIGC checkbox, the full-model agreement, smart cover and smart bookmark permissions. The same flags are scattered across every notice dialog and the services model screen. We want all of these consent flags to go through one dedicated settings accessor, so the whole app stores and reads them in a single consistent place. Today one flag can drift between callers, and changing how consent is persisted means touching a generic utility.

Right now AigcNoticeDialog calls PreferenceUtil2 directly in three situations. It sets the AIGC yoyo checkbox in processPrivacyAgree. It saves the full-model agreement as true or false in onDialogResult. It checks isFullModelAllowed before deciding whether to show the full service dialog. The sibling dialogs follow the same pattern: VideoCollect, Privacy, SmartCover and SmartBookmark, plus ServicesModelActivity. So the consent state is spread across a catch-all preference class. I want these calls routed through SettingsUtils, which will own the consent flags.

The simplest approach is to swap each consent-related call to the SettingsUtils method of the same name and signature, and leave every call order unchanged. In this dialog the checkbox is still written before dismissal and before the listener callback. A partial agree still records false. A decline still records nothing. The early return in the show path still runs before the listener is stored. I'm not fixing those ordering quirks here; that would mix a behavioural change into a mechanical move. The PreferenceUtil2 import stays because other calls in these files probably still use it, which needs a quick check per file.

The risk is in storage. If SettingsUtils reads from a different backing store than PreferenceUtil2 did, users who already agreed could be asked again. That needs a look at its implementation or at a migration. A test should confirm that each full/partial/decline outcome leaves isFullModelAllowed with the same value as before, and that the checkbox is already set when the listener fires.